In the bespeak alarm receiver, the cleanup that runs when an alert ends without a dialog is written out by hand in three places: a failed or timed-out reply, no query sent, and an exception while showing the alert. Each copy releases the wake lock and re-enables the keyguard. Keep the behaviour the same, but make the no-dialog ending one shared step so the three exits cannot drift apart.

Today three exits repeat the same pair of calls, wakeLock.release() then mKeyguardLock.reenableKeyguard(). The first is in the handler when the RGLD_HF_V1 reply is null. The second is after the query loop when queried is false. The third is in the catch block around alert.show(). If someone later adds a step to this cleanup, or edits one copy, the exits start to differ, and the screen could stay awake or the keyguard stay off. I am moving the pair into one private helper that every no-dialog exit calls. The order stays the same: release the wake lock first, then re-enable the keyguard. The early return after the null reply stays.

I am not folding this into the dialog's own button handling, because that path hands the wake lock and keyguard back when the user presses a button, and that flow is separate. A test should cover a null reply, a run where no query goes out, and a failing alert.show(). In each case it should check that the wake lock is released once and the keyguard is re-enabled.